The permission-request click listener reads poorly. Its onClick copies fields into throwaway locals named like permissions2 and code, and the constructor takes a parameter called strArr. Clean it up so the intent is obvious at a glance, without changing what it does.

Right now onClick copies this.permissions and this.requestCode into two locals and passes them, together with this.activity, to PermissionCompat.requestPermissions. The locals add nothing, since the fields are only read once each. The constructor's strArr parameter says nothing about its meaning. I'll pass the fields straight into the call and rename strArr to permissions, which matches the field it sets. The same tidy-up is happening in the neighbouring permission classes: the runnable gets meaningful constructor parameter names and drops its local, and the SDK checks use named version codes. So the listener should follow the same style.

There's no behaviour change. The same activity, array and request code reach requestPermissions in the same order. The array reference is still stored as given, not copied. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. A simple test should pin down that clicking the dialog forwards exactly the constructor's activity, permissions and request code.